Values held in a JSONObject, such as userFields, do not come out of the object serializer as their members in order. Serializing an object that carries such a field should copy each member, with its value serialized in turn and its original order kept.

Right now serialiseValue sends every Map through one branch and only uses the JSONObject member order when the Map happens to be a JSONObject. That branch depends on the cast to Map and on map.get. If JSONObject does not implement Map, which I still need to confirm, a JSONObject never reaches the branch. It then falls through to the later handling, presumably reflection over public fields. A JSONObject has no public fields, so userFields would come out empty.

I will test for JSONObject directly. I walk getMemberNames and read each member with members.get(name), so the order is fixed by the object and no Map view is involved. Arrays and Map are then no longer used and their imports go. This means a plain Map no longer has its entries expanded here. Before settling on that I need to check whether any serialized class still exposes a Map field. A test should serialize an object whose userFields holds several members, including a nested object and a Date. It should assert that every member is present, in insertion order, with its value serialized recursively.